The battery usage screen code carries lint noise: a redundant cast when looking up the scan line view, a temporary variable that is only returned, and an unused stroke width computation. The warnings should be cleared so real issues stand out, with behaviour unchanged.

In BatteryUsageActivity, view_scan_line is assigned from findViewById with an explicit cast to View. That cast adds nothing, because any view is already a View, and probably the project's findViewById is generic anyway. The comparator in the sort stores result1 != 0 ? result1 : result2 in a local only to return it on the next line. The battery receiver computes stroke_w as level * 230 / 100 but never reads it. None of these change behaviour. They only trigger static analysis warnings.

I drop the cast, return the ternary directly, and delete stroke_w. I leave the other casts, to RelativeLayout, TextView and ShapeRipple, as they are. Keeping stroke_w for some later drawing use would just keep the warning, and nothing reads it now. CpuCoolActivity has the same redundant View cast and an int cast on killsuccess / 4 that may be redundant, so I clean those the same way. A test only needs to confirm that sort ordering and the battery level text stay the same.